The effect seek bar's widget gets its resources from two different R classes. Its layout id comes from an imported R that belongs to an ads library package, while the child view ids and the margin dimension come from the app's own fully qualified R. That split is confusing and fragile. The class should get all of its resources consistently from the app's own R, with no change in behaviour.

In inflateViews, EffectSeekBar inflates R.layout.effect_seek_bar through the imported com.facebook.ads.R. It then looks up photo_list, effect_view, seek_bar and the seek_bar_margin dimension through com.videoeditor.videomaker.R, spelled out in full. A comment even flags the mismatch. This only works if the ads library's R happens to expose the app's layout id, which probably relies on how resource ids are merged at build time. It hides where the layout really lives and could break if that library's R changes.

The simplest consistent fix is to change the import to com.videoeditor.videomaker.R and drop the fully qualified prefixes, so every lookup uses plain R. I also remove the comment that explains the split. The other way round, keeping the ads R and using it everywhere, would spread the dependency on a third-party package instead of removing it. The same mixed pattern appears in EffectActivity, FilterAdapter, ThumbnailAdapter and several widgets, so those files need the same cleanup. The thumb offset still comes from the margin dimension. A test should inflate the view and check that the recycler, progress view and seek bar are all found and that the thumb offset equals seek_bar_margin.